The deprecated TicketActivity no longer fits the rest of the SDK. It imports TicketInfoListener from ticketinfo and implements showMessage. TicketFragment calls the listener with the ticket's time zone, but that listener is now onTitleChanged in the listener package. The toolbar colour getters also no longer match the SDK configuration API. The activity should build again and keep showing the fragment's title text in its action bar.

Right now TicketActivity implements ticketinfo.TicketInfoListener. Its showMessage method sets the action bar title. Toolbar colours come from getSdkComponent().getUiConfiguration().getToolbarColors(), through getBackgroundColorHex and getTitleColorHex. The listener interface now lives in the listener package and has a single method, onTitleChanged(String). TicketFragment calls it with the ticket's time zone on every update. BaseActivity exposes getSdkInstance. SdkInstance.getUiConfiguration returns the SdkConfig, whose ToolbarColors offers getBackgroundColor and getTitleColor. Those still return "#RRGGBB" strings, falling back to black and white, so the overrides keep their names and their string results.

I'll point the import at listener.TicketInfoListener, rename showMessage to onTitleChanged, and switch the colour getters to the new accessors. I'll also fix the comment that names showMessage. I could keep a showMessage wrapper, but nothing calls it any more, so I'm dropping it. One edge case: getSdkInstance throws SdkUnavailableException when the intent carries no live SDK identifier. The colour lookups can therefore throw where they probably didn't before. A test should check that a fragment update sets the action bar title to the time zone, and that the configured toolbar colours, or the defaults, reach the toolbar.